The web view client repeats the MIME type and character encoding as literal strings in each place where it loads fetched HTML into the view. These values should come from one shared definition, so that a later change stays consistent across every load path.

In ProspectWebViewClient, two separate branches call view.loadDataWithBaseURL(urlFinal, data, "text/html", "UTF-8", null). The first sits after the block that turns on JavaScript and DOM storage and sets the user agent from Client.userAgent. The second is the else branch next to the amazon case, which calls view.loadUrl. If someone later changes the encoding in one place only, pages could decode differently depending on which path loaded them. The Client class already holds shared request settings such as userAgent, so that is the natural home for the content type and encoding. I'll reference them as Client.MIME_TYPE and Client.ENCODING rather than a private constant in this class, which would help only this file. The same cleanup is happening for the resources folder name elsewhere, through ResourceManager.RESOURCES_FOLDER_NAME.

The constants have to be defined in Client as "text/html" and "UTF-8" so behaviour stays the same. Other loadData or loadDataWithBaseURL calls in the project probably still use literals and need a look. Nothing here changes behaviour. A test only needs to check that the constants hold those exact values, so pages still render as UTF-8 HTML.